The test class ServicesJobsTest labels its class comment and its section dividers with short codes such as N1–N3, N6, T2, T5, U6 and U7. Someone reading the tests cannot tell what these codes mean. The class comment and each section divider should instead say in plain words what the tests cover: push and the notice list, network changes, runtime permissions, and the local upload queue. That way the file explains itself without any outside key.

ServicesJobsTest runs under Robolectric. Its class Javadoc reads "N1–N3, N6, T2, T5, U6, U7:" and then a plain description. The tests are split by comment dividers labelled "N1, N2, N3, T5", "T2", "U6" and "U7". Nothing in the file says what these codes stand for, so they tell a reader little. They are probably keys into a requirements list kept somewhere else. The test names are already long and readable, for example xgPushRegistersTheUserAndAClickedPushOpensItsPage, aLostNetworkShowsInTheTopicRoomUntilItIsBack, thePictureButtonAsksForCameraAndStorageBeforeItOpensThePicker and aPictureTheServerRefusedStaysInTheLocalQueueAndShowsAgainWhenTheRoomReopens. Only the labels are opaque.

I will drop the code prefix from the Javadoc and keep its description as it is. Each divider gets a short topic name that matches the tests beneath it: "push and the notice list", "network changes", "runtime permissions" and "local upload queue". I considered keeping the codes next to the words. I'm dropping them because they mean nothing on their own and could go out of date. I will keep the existing dashed divider style so the layout stays the same. The Javadoc still lists N6, but there is no matching divider in this file. I'm not adding one for it, since I'm only relabelling the existing sections. This touches comments only, so no test behaviour changes and no new test is needed. The same codes probably appear in other test files, and those need a look so the naming stays consistent.